When an editor finds a problem, the problem record can only hold the message, severity, position and anchor. Nothing ties it back to the editor that reported it. The host application, for example the workbench, needs a way to carry its own editor context, such as the editor's input, along with each problem. That would let the problem later be traced to the right editor.

DocumentPositionedInfo currently holds the severity, message, position and an Anchor. None of these fields can hold the context of the editor that produced the problem. The Eclipse side probably wants to attach the IEditorInput, wrapped in something like EditorAdditionalInfo, so that a problem can be matched to its editor when markers are made or navigation happens. The core document package must not depend on Eclipse types. So I am adding a plain Object field, ecAdditionalInfo, with getECAdditionalInfo and setECAdditionalInfo, rather than a typed reference or a new constructor parameter. A setter leaves the existing constructors and all their callers unchanged.

The value may be null, and it stays null by default, so every consumer has to tolerate that and cast only after an instanceof check. Whether equals, hashCode or any copy logic in this class should include the new field still needs a look. If copies are made, the info should probably carry over. A test should check that the value is null on a new instance and that setting it and getting it back returns the same object.